PlaybackTimeUpdater takes the remote connection state from the general store state. The connection state is meant to come from the renderer's remote connection. The updater should follow that source both when it reacts to connection changes and when it decides what to save on release. Otherwise it can act on a stale or disconnected value.

Right now PlaybackTimeUpdater launches a collector on store.state.connectionState.asFlow() in init. In release() it branches on store.state.connectionState.value, and when that is ConnectionState.Connected it dispatches SetPlaybackTimeAction with the remote provider's currentTime. The remote connection state is now owned by store.renderer.remoteConnection, so both reads need to point there. Elsewhere, similar consumers such as RetryAttemptEmitter are moving to per-field holders that expose a stateFlow. That suggests store.renderer.remoteConnection offers both stateFlow and value. I will use stateFlow for ConnectionStateCollector and value for release().

I won't keep a bridge through store.state, because the two sources could disagree during a transition. The !! on remotePlaybackTimeProvider in the Connected branch still depends on the collector having set it, so ordering matters. A test should check that release() while Connected dispatches the remote currentTime taken from the renderer's connection. It should also check that collector transitions follow remoteConnection.